The product screen's state holder fixes the product, its store, the editable and show-store flags and the source collection at construction. Code that needs to update these on an existing state, such as Java callers, cannot. All five must be settable in place, like the quantities already are.

Today ProductDataState is a data class whose product, serviceObject, isEditable, showStore and sourceCollection are vals. Only quantity and itemsQty are vars. A caller that wants to change the product or its store has to build a new instance with copy(). That is awkward from Java, and any holder that keeps a reference to the old instance never sees the new values. Probably the product screen and its helpers share one state object, so I will make these five fields vars. Kotlin then generates setters, and Java code can call them directly. The types and defaults stay as they are.

There are trade-offs. Because it is a data class, equals and hashCode now follow the mutable fields, so an instance must not sit in a hash-based collection while it is mutated. That is worth a check. The doc comment says quantity and itemsQty are the only mutable fields, and it needs updating. A test should set each field on one instance and read the values back, and confirm the defaults still hold.